The form field binding classes call into the data-binding runtime through types and methods with unclear names: f_2, h_2 and q_2.i_2 for the component, listener and included-layout types, and E(), w(), i(), u(), A(), L(), z(), H(), q() and g_2.* for the runtime hooks and text adapters. That makes them hard to read and keeps them from lining up with the standard androidx.databinding API that the rest of the app expects. They should use the library's real class and method names. What each binding does, and when it rebinds, must not change.

Today FormFieldBindingImpl extends FormFieldBinding and reaches the binding runtime only through unclear names. Its constructors take an f_2 and build the bindings array with z(bindingComponent, root, 6, includes, viewIdMap). They then call K(root) and w(). Every setter marks its dirty bit, calls notifyPropertyChanged with its id, and then calls super.E(). The rebind pass i() copies and clears dirtyFlags under the lock. On the 0x400 setup bit it attaches a text watcher through g_2.f, pushes text through g_2.e, and guards setInputType with q() >= 3. The inverse listener is an h_2 whose c() reads the text back through g_2.a.

These methods are the framework's lifecycle hooks. w() sets dirtyFlags to 1024 and requests a rebind, so it is invalidateAll. u() reports pending work, so it is hasPendingBindings. A() is onFieldChange, and it always returns false here because nothing is observed. L() dispatches variable ids, so it is setVariable. i() is executeBindings. These are abstract or overridable members of ViewDataBinding. A subclass has to override them under their real names, or it does not satisfy the base class at all. So I will rename everything to the androidx.databinding API. That means DataBindingComponent, InverseBindingListener with onChange, and ViewDataBinding.IncludedLayouts. On the runtime side it means mapBindings, setRootTag, requestRebind, safeUnbox and getBuildSdkInt. The text helpers become TextViewBindingAdapter.setTextWatcher, setText and getTextString.

The code suggests another route: keep the d0/e0 names and add thin adapters that forward to the library. I am not taking it. It leaves two names for every hook, and it still would not make the overrides line up with ViewDataBinding. It also just moves the confusion somewhere else. A direct one-to-one rename keeps the generated structure. The dirty-bit masks, the notify ids and the order of operations in executeBindings all stay identical, and only the symbols change.

The rename has to be exact. The bit values themselves do not change. invalidateAll must still set 1024. Each setter must keep its bit, from 0x1 for the first up to 0x200 for suffixText, and keep its property id. The SDK guard must stay at getBuildSdkInt() >= 3. The inverse listener must still go through setValue, so a text edit raises 0x10 for the next pass. The focusable path must still unbox through safeUnbox before it picks the visibility bits under 0x404.

The same mapping applies to the sibling bindings. TextFieldBinding, ToolbarItemBinding and MissingPunchAddBinding use the same unclear types for their listeners, includes and constructors, and each needs the same substitutions. TextFieldBinding's invalidateAll keeps its own value, 128. MissingPunchAddBinding builds its includes with new IncludedLayouts(13), but it still calls includes.a(...), which probably needs a look to confirm it matches the library method. Several comments still mention q(), H(), z(), w() and A. I will check them and align them with the new names where they now read wrongly. The remaining changed files probably follow the same pattern, and I will sweep for any leftover d0 or e0 imports.

A test should pin down the behaviour that must survive the rename. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable returns false for an unknown id and leaves the flags untouched. Each setter raises exactly its bit and fires its property id. The first executeBindings attaches the text watcher, so typing into the input updates value. Later passes write only the fields whose bits are set. Compiling against the real androidx.databinding artifact is itself the main check that each override now matches its base method.